ClickHandler still calls its null checks through an unclear helper, zgghonn_2.bz from the nbhhb package. Surrounding files are moving to readable Kotlin runtime names. This file should do the same with no change in behavior, so the checks read clearly and match the rest of the codebase.

In both switch branches of onClick, ClickHandler calls zgghonn_2.bz on the activity reference, passing an XorText.xor string. The name is unclear. The other files I am touching pair bz with Intrinsics.checkNotNullParameter and ozhbo with Intrinsics.checkNotNullExpressionValue. So bz here is the parameter null check, and the mapping is the same everywhere.

I'll swap the import for kotlin.jvm.internal.Intrinsics and call checkNotNullParameter in both the case 0 branch and the default branch. The arguments stay as they are, including the XorText.xor call, which I leave unread. The rest of onClick keeps its current behavior: loadInitialData with a TabLaunchAction in case 0, and the ServerStore.INSTANCE.isActive guard before AnalyticsLogger.logEvent in the default branch. Renaming the helper at its source would also work, but the other files use the Intrinsics calls directly, so I'll stay consistent with them. Any remaining references to nbhhb.zgghonn_2 elsewhere in the project still need a look, and the import must resolve when the file compiles.